The HTTP client misspells "alarm" as "alram" in the notifications request method and in its path constant. The name is confusing and hard to search for. It should be spelled correctly everywhere it is used, and the request it sends must not change.

HttpAPIClient defines NEW_TEXT_ALRAM_PATH pointing at "/membership/member/notifications". It exposes new_text_alram(String), which sends a GET request to that path with its boolean argument set to false. The typo is in the Java identifiers only. The URL string has no misspelling, so I keep the path value, the HTTP method and the boolean argument exactly as they are and rename only the constant and the method.

I am renaming rather than adding a correctly spelled alias. An alias would leave two names for one call and keep the typo alive. Because this is a public method, every caller has to move to the new name in the same change. NetWorkTask calls it in its case 2 branch, the push-receipt setting update, so that call must change too. Anywhere else that references the old name still needs a search. The build itself checks the rename: a missed call site will not compile. Beyond that, no test is needed other than confirming the request still goes to the same path with GET.